The date-tab fragments keep the month they display as a timestamp, but the accessor for it is named as if it returned an account id. Every subclass reads it that way: overview, budget, account balance, graph and invoice cards. That makes the code misleading. Someone reading a call such as the one that loads entries "by account" with this value can easily think an account id is passed, and one place already carries a comment apologising for the name. The accessor should be named for what it holds, the tab's month in milliseconds, everywhere it is used. Behaviour must not change.

The base date-tab fragment exposes a long through getAccountId and setAccountId, and every subclass treats it as the first-day-of-month timestamp of the tab. In the overview fragment, isCurrentMonth compares it to DateMoneyUtils.getCurrentFirstDayOfMonthMillis(). It is passed to formatLongMonth for the period caption and shifted back a month with addMonthsAndDays(..., -1, 0) to get the previous period. It is fed to getFirstDayOfMonth(...).get(Calendar.YEAR) to pick the budget year, and it is sent as the "dataAtual" extra to ParentActivity. Nothing anywhere uses it as an account; the selected accounts travel separately in the "contas" list.

The problem is only the name, but it is a real hazard. Calls like DataManager.getInstance().getEntriesByAccount(getAccountId()) read as if an account id were the argument, when a month is being passed. BudgetFragment already carries the comment "The date of this tab, despite the getter's name", which shows readers keep tripping over it. A comment fixes one call site and leaves the dozens of others as misleading as before.

So I am renaming the accessor pair on the base class to getMonthMillis and setMonthMillis and updating every caller. I considered keeping getAccountId as a delegating alias, but two names for one value would only keep the confusion alive. A straight rename also lets the compiler find every caller I miss. The callers span the overview, budget, account balance, graph and invoice cards fragments, plus other files. The qualified calls inside GraphFragment's inner MainGraphFragment (MainGraphFragment.this.getAccountId()) need the same treatment. So do the two setter calls there: one with the sentinel -1L and one with getArguments().getLong("dataAtual").

The semantics must stay byte-for-byte the same. The -1L passed to setMonthMillis in the graph path has to survive unchanged. Equality checks on the exact long, such as the one in InvoiceCardsFragment that compares invoice.getInvoiceDate() against the month, keep their meaning only if the value is identical. The overview's onPostExecute check against getFirstDayOfMonthMillis(getNowMillis()) depends on it too. The intent extra key stays "dataAtual", so receiving activities are untouched. I am deliberately not renaming the DataManager methods (getEntriesByAccount, getItemsByOrder, getSchedules) even though their names are also odd. That is a separate, wider change, and at least the argument will now say what it is.

The BudgetFragment comment that says "despite the getter's name" becomes stale once the getter is honest. It probably should be reworded or dropped; it still needs a look. I should also check whether the backing field or any saved-state key in the base class uses the old name. Any subclass or adapter outside the files I touch that overrides or calls the accessor will fail to compile until updated, which is the point.

Since this is a rename, tests should pin that behaviour is unchanged. With the month set to the current first-day-of-month millis, isCurrentMonth should be true, and the upcoming-transactions view should show when the period type is 0. Click handlers should put exactly the set month into "dataAtual". A graph fragment created with a "dataAtual" argument should hand that same value to its child. Passing -1L should still reach the child untouched.